The activities refer to the message handler that every click, network callback and delayed task posts to under different names: `mHandler` in the recommend screen, `d` in the member and paid-service screens, and `msgHandler` in the receive-mail service screen. This makes the code hard to follow and to search, and it hides that all of them play the same role. Every activity should use one clear, consistent name for this handler. Message codes, their arguments, timing and behaviour must stay exactly as they are.

Today the recommend activity creates a `MessageHandler` in onCreate and assigns it to `mHandler`. Everything goes through that field. The greeting dialog posts 2535 with the list position and uid. The greeting request's callbacks post 105, 2538, 2539 or 2537 depending on the response code, or on failure. onResume posts 2513 with arg1 = 1 to refresh the feed and schedules `randomAvatarTask` after 1500 ms on first resume and 1000 ms later. The feed request posts 2532, 2533 or 2516. The `FeedAdapter` also receives the handler in its constructor, both in onCreate and where the adapter is rebuilt.

The problem is naming, not behaviour. Other activities hold the same kind of object as `d` (`MemberAct`, `MemberServiceVIPAct`, `MemberServiceSendMailAct`) or as `msgHandler` (`MemberServiceReveiveMailAct`). `d` in particular says nothing. Even `MemberAct`'s class comment has to explain "handler d". Since every one of these activities extends `BaseAct`, I want the field they all assign in onCreate to be called `handler` everywhere. I probably need to rename the declaration itself where it lives, possibly in `BaseAct`, and check that no other subclass still uses an old name.

I am choosing a plain rename over other options. I could wrap posting in helper methods on `BaseAct`, or add a getter. But call sites use `obtainMessage` with different argument shapes, `sendEmptyMessage`, `sendMessage`, `postDelayed`, `removeCallbacks` and `sendToTarget`. A wrapper would have to mirror most of the `Handler` API for no gain. Renaming keeps each call identical and only changes the receiver, so the argument layout stays exactly as the comments describe. For example, 105 carries the uid in arg2 while 2538 carries it in arg1.

One spot needs care. The greeting method already copies the field into a local, `final Handler handler = mHandler;`, next to `final Context context = this;`. Once the field is called `handler`, a local with the same name shadows it, and it can no longer be initialised from the field by that name. That line needs a look. I have to check how the local is used and make sure whatever is posted inside that method still reaches the activity's `MessageHandler`. I also want the comment in `MemberAct` updated so it no longer mentions `d`.

Other edge cases stay as they are, and the rename must not disturb them. The field is still assigned in onCreate before onResume or any listener can post to it. The VIP and send-mail screens still assign before their `showWndAfterStart` branch posts 3311. The receive-mail screen still assigns before its `showDialog` branch. The avatar task is still removed before it is re-posted, so at most one stays queued. The no-network toast is still posted with `postDelayed`.

Testing is mostly a matter of the project compiling with no old names left. Beyond that, a test should pin down that opening the recommend screen with an empty feed sends 2513 with arg1 = 1 and that a successful refresh reaches 2532. It should check that a greeting success posts 105 with the position in arg1 and the uid in arg2, and that a network failure posts 2537. For the service screens, starting with the `show_dlg` extra should still deliver 3311 to their handlers.